The receiver effects base class and the screens built on it import app.mvi.Action under the alias Action2, although nothing in these files clashes with the plain name. The unneeded alias makes the generic bounds and overrides harder to read. These files should use the plain Action name, with no change in behaviour.

Right now ReceiverEffectsBase declares its type parameter as A : Action2, and Action2 is only an import alias for app.mvi.Action. The receiver screens repeat that alias in their class bounds, in their casts to Observable<Action2>, and in the wrapAction, unwrapAction and mapActions overrides, including the explicit map<Action2> type argument. Nothing in these files imports a second Action, so the alias has nothing to tell apart. I want to drop it and name Action directly. A typealias or a new local interface would just keep the indirection around.

Because an alias is compile-time only, the generated code and the behaviour stay the same. The change has to reach every file that imports the alias, or some files would keep it while others use the plain name. The main check is that the build succeeds. I'll also probably re-run the existing effects tests so that wrapAction and unwrapAction still round-trip.